Our main screen's error handling is barely tested. The only test today posts a ready-made error event to the event bus and checks that its text appears, so nothing proves that a real failed basket refresh from the server ends up on screen. We need coverage for the paths users actually hit: a server error whose JSON body carries a message should show that message, a 401 should send the user to the login screen, and a no-connection error in dialog mode should pop up the bottom sheet titled with the "server not available" string.

Right now `MainActivityTest` stubs `ApiService` through a `Proxy` inside `useBasket(products)`. The proxy answers only `getBasketUser`, records the user argument in `basketUsers`, and always returns a successful `Single.just(ProductsResponse(products, 0))`. The one error test, `apiErrorIsShownOnScreen`, skips the network entirely. It posts `ApiException(ErrorDisplayMode.SIMPLE, "سرور پاسخ نداد", 0)` on EventBus and then looks for that string in the decor view's texts. That shows the activity draws a posted error, but it says nothing about whether a failed refresh is turned into that event, or whether the HTTP status changes what happens.

To drive real failures, the stub has to be able to return an error. I'll keep the list-based `useBasket` as a one-line overload that wraps the products in `Single.just`. A new overload will take any `Single<ProductsResponse>` and have the proxy return it unchanged. That keeps the existing call sites compiling and lets a test pass `Single.error(...)`. I'd rather do this than add a flag or an exception parameter, because a `Single` is the most general thing the service returns.

The failure should look exactly like what Retrofit produces, so I'll build a `retrofit2.HttpException` from `Response.error(code, body)`. The body is a JSON `{"message": ...}` made with okhttp's `toResponseBody` and `toMediaType`. The app's error mapper probably reads that `message` field, but I still need to check how it parses the body and maps status codes. A shared helper, `refreshFails(code)`, will:
- install a trampoline IO scheduler through `RxJavaPlugins`, so the call finishes on the test thread,
- set up the failing basket and store a token so a refresh actually fires,
- set `MainActivity.resume = -1`, the same reset the other tests use before starting,
- start the activity.

I should confirm the main-thread observe step settles once `start()` idles the looper. If it doesn't, I'll add an explicit idle.

With that helper, three behaviours get pinned down. With a 500, the Persian message from the body must appear among the screen texts, which shows the server's own message wins over any generic text. With a 401, the next started activity must be `AuthActivity`, and I'll check it via `shadowOf(activity).nextStartedActivity`. The no-connection case is harder to produce through Retrofit, since it depends on how an IOException is mapped to code 6. So for that one I'll still post `ApiException(ErrorDisplayMode.DIALOG, null, 6)` directly. I'll then fetch `ShadowDialog.getLatestDialog()` as a `BottomSheetDialog`, assert it is showing, and assert its `R.id.title_tv` text equals `R.string.server_not_available`. The null message is deliberate: the sheet has to fall back to the resource string, not show blank text.

The old `apiErrorIsShownOnScreen` test goes away. The 500 case covers the same screen outcome through the real path, so keeping both would just duplicate it.

Edge cases: the trampoline handler must be reset after each test, or it leaks into the others. Whatever teardown already resets `RxJavaPlugins` needs a look. Also, the shared `basketUsers` list still collects the requested user in the failing path, which is harmless here.